Job 56 in the emulated environment covers only a Linux physical machine: it is added, refreshed, stored with what its agent reports and listed in the physical machines tree. Nobody checks that its folders can be browsed, and a Windows machine cannot be discovered at all. The emulated transporter answers the Windows host information script with a plain echo, and its folder listing is a bare list of names. We want the job to also cover browsing a Linux machine's folders, and adding a Windows machine whose disks, drives and folders come out as a real agent would report them.

Today the emulated transporter answers a command in one of a few ways. The Linux host information script gets this machine's facts from LinuxHostFacts. Oracle scripts get a database state. Service listings get the host folder's services file. Everything else is echoed, so the Windows host information script comes back as an echo and a Windows discovery item has nothing to build a machine from. For file-level requests, LIST_FOLDER returns the sorted names in the target directory joined by newlines. Files and folders are mixed together, and nothing tells the caller what a root or a drive is.

So the need has two halves. The emulator must answer the Windows script. It does this through a new LinuxHostFacts.collectWindows, fed from a host-folder file or a bundled resource of the same name, plus the host's address. Its folder listing must look like what PhysicalMachineService.getFolders expects to parse. That second half goes into a helper that receives the requested target folder as well as the resolved directory, because the answer for a root or drive path differs from the answer for a plain directory. Both of those are in other files. My part here is the test in PhysicalDiscoveryServiceTest that pins the behaviour.

I could have tested the emulator's CollectFileLevelInfoResponse directly, but the point of the job is that the product path works end to end. So the test goes through the service calls. PhysicalDiscoveryService.create and refresh run under ProgramInside.system. The machine is then read back through GenericResolver by its discoveryItem. Browsing goes through PhysicalMachineService.getFolders, and the test compares the folder names of the returned FileLevelItemDto items. I keep one private helper, folders, used by both tests. It creates two directories, docs and music, and a file, notes.txt, under home in the emulator's files folder for the host "physical-" plus the item id. It then returns the sorted folder names as a string. Creating the entries is idempotent: mkdirs or isDirectory, createNewFile or isFile. That way repeated calls in one test, or a rerun on a dirty folder, still pass.

The edge cases follow from that setup. The file notes.txt must not appear, so the expected answer is exactly "[docs, music]". On Linux the path "home" is relative to the emulated root. On Windows the same directory is reached as "C:/home", so the drive prefix has to be mapped onto the files folder. A null path on Windows means the top level. There I expect a single entry named after the emulated host folder, "physical-" plus the id. That exact expectation depends on how the new listing helper and the service name the top-level entry, so it still needs a check against that code.

The Windows test also asserts what discovery stored. The machine type is PhysicalMachine.TYPE.WINDOWS, and at least one disk is recorded. I count the disks inside gr.read, because the collection is probably lazy and would not load once the read session has ended. The item is created with a domain-style username and setUseExistingAgent(true), so no agent deployment is involved.

Finally, the class comment is extended to describe the folder browsing on Linux and the new Windows scenario. The Linux test gains one assertion on its home folder. The emulator's comment states the Windows answer, so the behaviour stays documented where it is implemented.